The tag classes resolve well-known JDK classes like java.lang.Object by name at runtime, cache the result in a static field, and each carries its own copy of a loading helper. This is noisy boilerplate. They should refer to those classes directly so the defaults are simple, compile-checked, and easier to maintain.

Right now ObjectTag initialises its clazz field with a lazy lookup. It checks the static objectClass, and if that is null it calls loadClass("java.lang.Object"), which runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. That reflective detour only exists to cache and look up a class that is always present, and java.lang.Object cannot go missing. Using Object.class gives the same Class object. The comment about caching becomes wrong, and loadClass and objectClass become dead code, so I'm deleting them. Both are package-visible statics, though, so I still need to check that nothing else in the package uses them.

The same pattern is copied into BeanFactoryTag, SetPropertyDescTag and ArgumentDescTag, and ListTag, SetTag and MapTag use a similar classForName helper. I'm switching all of them to class literals together, adding the imports for ArrayList, LinkedHashSet and LinkedHashMap. A test should confirm that a fresh ObjectTag still defaults to Object until setClazz is called.